The TuYa device settings screen is out of step with the rest of the app's shared UI conventions. It shows toasts through an older common helper, passing the activity explicitly every time. It styles its alert-dialog buttons with per-screen text styles. It points at a layout resource name that no longer fits the project's naming. Other screens are being moved onto one toast call and one confirm/cancel button style. This screen should match them, so dialogs look the same everywhere and the build resolves its resources, while every message and flow stays the same.

Today `TuYaSettingActivity` shows every user message through `ToastUtils.show(this@TuYaSettingActivity, ...)` from `com.valvotra.common.base`. That covers the OTA check result, OTA success, failure and progress, factory reset, device removal, rename, and the missing-device-id guard in `initView`. Its three confirmation dialogs call `setTextAppearance` on the positive and negative buttons with `R.style.alert_positive_text` and `R.style.alert_negative_text` after `show()`. `getLayoutId` returns `R.layout.activity_tuya_device_setting`. Each of these ties the screen to a resource or helper that the rest of the app is leaving behind.

The wider work is visible in neighbouring screens. `PanelMoreExpandService`, `TuYaSceneFragment` and `DeviceBindingActivity` each style dialog buttons with their own style names, and all of them are moving to `R.style.DialogConfirmButton` and `R.style.DialogCancelButton`. `CompanyInfoActivity` already imports `com.valvotra.common.util.showToast`. So the fix here is the same move: take `showToast` from `com.valvotra.common.util` in place of the `ToastUtils` import, use the two shared dialog styles, and point `getLayoutId` at `R.layout.activity_tu_ya_setting`. I could keep `ToastUtils` alongside the new helper, but two toast paths in one codebase is exactly what this cleanup removes. Once the remaining callers move, the old one can probably go.

Most toast calls sit inside anonymous objects such as `IOtaListener` and `IResultCallback`, where `this` is the listener, not the activity. The old code needed `this@TuYaSettingActivity` for that reason. A bare `showToast("...")` only works if it is an extension on a Context or Activity receiver and Kotlin can resolve that receiver from the enclosing activity. That resolution should hold, but I want to confirm the helper's receiver type before relying on it. I also need to check whether these SDK callbacks can arrive off the main thread and whether `ToastUtils` handled that while `showToast` does not. That still needs a look. Message texts stay exactly as they are, including the error interpolation in the failure toasts.

Some behaviour stays as it is. `onProgress` still toasts on every progress callback. `onSuccess` and `onFailure` of the OTA listener still call `otaClient.onDestroy()`, and success still finishes the screen. The reset and remove success paths still return to `TuYaHomeActivity`. Button styling still happens after `it.show()`, because the dialog's buttons do not exist before then. The early `finish()` and `return` on an empty `deviceId` stays ahead of any click-listener binding.

Other things have to change with this. The layout resource has to exist under the new name with the same view ids that `initView` looks up, such as the toolbar and the buttons. `DialogConfirmButton` and `DialogCancelButton` have to be defined once in a shared styles file. The old `alert_positive_text` and `alert_negative_text` styles should be removed only after I search for other users. Any remaining `ToastUtils` callers elsewhere need the same treatment before that helper is deleted.

For verification, the main guard is that the module compiles and every `R.style` and `R.layout` reference resolves. After that, a UI test on this screen should check a few things. Opening the rename, reset and remove dialogs shows buttons with the shared confirm and cancel appearance. An empty device id shows the "设备状态有误" toast and closes the activity. Callback-driven toasts such as "名称修改成功" still appear with their current text.